The sprite sheet that holds shared UI backgrounds, panels and the corner soft-key buttons is called `picSpare` in `GameResources`. The name suggests an unused spare sheet, which misleads anyone reading the screens. It should carry a name that says what it holds, used the same way by every screen.

Right now the main menu's render draws its warning panel (frame 3) and the bottom-left and bottom-right soft-key images (frames 16 and 13) from `GameResources.picSpare`. Many other screens draw from the same sheet for list rows, title bars, dialog panels and soft keys. These include the story, title, level, retry, settings, help and level-select screens. The sheet is plainly the common UI background atlas, so "spare" tells a reader nothing useful. I'm renaming the field to `uiBgPic`, which matches the existing `uiGuidePic`, `uiAboutPic` and `uiSettingPic` names.

This is a pure rename. Frame indices, coordinates and anchors stay exactly as they are, so nothing should render differently. Because it's a public static field, every reference has to move together or the build breaks. That covers the declaration and loader in `GameResources` and every screen that draws from it, including files beyond the ones I've listed, so I'll search the project for any leftover `picSpare` use. No behavioural test applies. A clean compile with no remaining references is the check, plus a quick look that the menu warning and soft keys still draw.